The Mine page no longer builds. Its backdrop image and the user header background are referenced by snake_case drawable names, and those names do not resolve against the feathome generated resources. Several strings, colors and icons used on the page are also unresolved. The page should build again and look as it did before. The backdrop should show behind the page. The header background should follow the membership: one image for subscribers, another for redeemed (normal) VIP, and the normal one for lifetime VIP, no VIP, or an unknown state. This matters because the Mine page is where users see their account and membership.

The page builds its visuals from the generated `Res` object. `MinePageBackground` paints `Res.drawable.mine_page_backdrop`. `MineUserHeader` picks `ic_home_user_vip_bg` for `VIPType.SUBSCRIBER_VIP` and `ic_home_user_public_bg` for `VIPType.NORMAL_VIP`. Every other case, which the comment says covers LIFE_VIP, NO_VIP and null, falls to `ic_home_user_normal_bg`. The only generated-resources import in the file is `Res` itself.

With Compose resources, each drawable or string accessor is an extension on `Res.drawable` or `Res.string` in the generated package, so each one has to be imported. Other files in this module already use camelCase accessors such as `homeLoadError` and `iconBack`. So the backdrop and the three header backgrounds are probably now generated as `minePageBackdrop`, `icHomeUserVipBg`, `icHomeUserPublicBg` and `icHomeUserNormalBg`. That would explain why the old names fail to resolve.

I'll point the references at those camelCase names. I'll also import each accessor the file uses explicitly: the avatar and certified icons, the color strings such as `mine_user_name_color`, the labels, the fallbacks, and the four `vip_label_*` strings. That keeps to the explicit-import style used elsewhere in the module. The other option is to rename the drawable files back to snake_case. That would go against the camelCase naming the neighbouring files now follow, and it would need touching resource files rather than this one. A wildcard import would also compile, but it would hide which resources the page depends on. Some of the imported names stay snake_case, so I still need to check against the generated accessors which resources kept their old names. I shouldn't assume all of them were renamed.

The `when` on `vipType` must keep the same mapping. Only the accessor names change, and null and LIFE_VIP must still land on the normal background. Other files that referenced the old drawable names probably need the same treatment, and the location picker is already being updated. A test should first confirm the module compiles. Then, for each `VIPType` value and for null, it should render `MineUserHeader` and check that the expected background is chosen, and check that `MinePageBackground` draws the backdrop.